The news overview dialog has fallen out of step with the framework and news APIs it builds on. It calls table, button-group, filter, translator, window and news-item methods under names and signatures that no longer fit, so it does not build and cannot be used. The dialog should work again against the current APIs with the same behaviour. Users should be able to open a selected message, archive it (which also marks it read), switch filters, see subjects in their language with a fallback, and see read/unread status. It matters because the news overview in the configuration screens depends on it.

This dialog lists news items in a table. Each row maps back to its item through rowMessages, which refreshTable rebuilds each time. Selecting a row opens a detail dialog. Editable users can archive from there, a filter button group narrows the list, and each row shows a shortened subject and a read-status label. Right now several of these steps use calls that do not fit the APIs they target: getSelectedIndex on the table, a detail dialog opened with show, getSelected on the button group, matches on the filter, getTexts on the item, getFallbackLanguage().getCode() on the static Translator, isHidden on the item, and show() on the window wrapper. Other classes around it, such as the config panel that builds this overview and the password dialog, are being moved onto the current API names too, so this is one piece of a wider alignment.

The fix is to map each call to the method that matches it today. The table's selection check becomes getSelectedRowIndex. Opening a message uses NewsMessageDialog with showDialog, and I keep the same callback that hides CANCEL and adds the message actions when the dialog is editable. The filter change handler still compares filters by identity and then takes the active button from the group through getSelectedButton. refreshTable asks the active filter accepts(message, userContext). The subject text comes from getSubject, first in the current language and otherwise in the fallback language. The fallback now comes from Translator.getInstance().getFallbackLanguage() and is passed straight to getText. The panel window opens through setVisible(true).

Two changes touch behaviour rather than names, so I'm keeping them tight. On archive I still call setArchived(true), but I mark the item read through NewsFeedback.markRead(message) instead of setting the unread flag myself. That probably records the read state wherever the rest of the news code expects it. The read-status label now checks isImportant where it used to check isHidden, so "Gelesen" and its counterpart appear only for items that are not important. I'll check that isImportant really is the flag the status column should follow before relying on it.

Edge cases stay as they are. With no selection the selected-row index is -1, and in that case nothing opens. A null active filter still shows every message. An empty subject in the current language still falls back. The 70-character cut described in the comment is untouched. The bold unread styling still applies only when the item is unread, there is no filter and the user is not allowed admin news. The CANCEL button is still hidden on both the detail dialog and the panel window.

A test should select a row and check that the matching item's dialog opens. It should archive an item and check that it comes back archived and read, and that the table reloads. It should switch filter buttons and check that only accepted items stay. It should check the subject fallback when the current language is empty, and that the status label is missing for important items.